The piece classes name their accessor parameters misleadingly. The data-constructor ordinal is called argNum, the field index numArgs or argNum, and the info object constructor. Comments also call the index a "count". Anyone reading or maintaining these overrides gets the wrong idea of what each value means. The names and comments should describe the values accurately.

In Knight, the three-argument a passes its first parameter to b together with the i object, then switches on the second. Case 0 returns getColor(), and anything else goes to e and returns null. The single-argument a throws IndexOutOfBoundsException when h_() is true and otherwise returns value for index 0. The second parameter is clearly an index into the piece's fields, not an argument count, and the comment calling it a "count" misleads. The first goes to b, probably as an ordinal check, so dcOrdinal, fieldIndex and info fit. Pawn already uses fieldIndex for the one-argument form.

This is a rename only. The switch logic, the h_() guard and the exceptions stay as they are, and I'll reword the comments to say "field index". The same rename applies to Bishop, Rook, Queen and King. Pawn also renames its field position to color, since getColor reads it. There is no behaviour change to test. Existing tests should still pass: index 0 returns the color, other indexes hit e, and the empty instance throws.